The location-permission helper used by the web pages has no test. Nothing checks that a user without location permission first sees an explanation dialog, that agreeing to it leads to a system request for fine location, and that the follow-up action waits until permission is actually held. A regression could silently skip the explanation, request the wrong permission, or run location work early. I want a test in the web rules suite that covers this flow, including that a coarse-location grant alone is enough for the action to run.

The web rules test class already drives a `host` activity through Robolectric and checks loaded URLs, but nothing exercises `LocationPermissionUtil.check`. As I read its use, `check(host, true, callback)` shows an explanation dialog when permission is missing and runs the callback only once location access is granted. The meaning of the boolean argument is unclear to me; I only rely on `true` producing the dialog in this scenario. I need a test that pins the whole sequence. The helper itself does not need to change.

The test calls `check` with a counter callback and grabs the latest dialog through `ShadowDialog.getLatestDialog()`, then asserts that it is showing. It clicks the positive button and idles the main looper, because the permission request is probably posted rather than made at once. It then asserts that `ACCESS_FINE_LOCATION` is the first entry in the activity's last requested permissions, and that the counter is still zero. Next it grants only `ACCESS_COARSE_LOCATION` on the application shadow and calls `check` again. The counter must become exactly one. That pins two behaviours: approximate location alone counts as granted, and no dialog or request stands between an already granted user and the action.

I need imports for `Manifest`, `AlertDialog`, `ShadowDialog` and the util. I still need to check that `shadowOf` and `assertEquals` are statically imported in this class and that `host` is set up before each test. A further edge case is that the callback must not fire while the dialog is merely shown, and the zero-count assertion guards that.